AdMob platform setup currently exposes on/off switches only for native and open-ad units. Banner, interstitial and rewarded ad code has no AdMob switch to consult. The wanted outcome is that AdMob can be enabled or disabled per format for banner, interstitial, native, rewarded and open ads. Each format should start off and turn on when the SDK is initialized, matching how native and open ads already behave.

Right now AdmobPlatformUtils holds two static booleans, sNativeAdEnable and sOpenAdEnable. Both default to false and are set true inside init(Context) before MobileAds.initialize runs, and each has an isXxxAdEnable getter. Any ad type outside those two has nothing to ask. So banner, interstitial and rewarded unit lists probably can't decide per format whether an AdMob unit belongs in them. The AdX side is getting the same treatment for interstitial and rewarded, so I want AdMob to line up with it.

I'll follow the existing pattern rather than invent a map or enum keyed by ad type. I'm adding sBannerAdEnable, sInterstitialAdEnable and sVadRewardedAdEnable, with matching getters named after the existing ones. The rewarded getter uses the Vad prefix, which matches the VadRewardedAd class. All of them get flipped true in init alongside the others. The init() comment already warns that a presenter built before init() drops every AdMob unit, and that applies to the new formats too.

The callers that read these getters are in other code and still need a look. A test should check that every getter returns false before init and true after it.